The ads and dialog code in ShowsActivity carries leftover noise that the IDE keeps flagging. It has redundant casts on view lookups and an unused import. There is also a throwaway local that only aliases the activity, and a builder stored in a variable that is used just once. The sibling Telegram screens are getting the same tidy-up. This screen should read the same way they do, with no warnings and no change to what the user sees. That means the same cards hidden, the same support dialogs, and the same rewarded and banner ad flow.

Right now onCreate looks up the two CardViews and four Buttons with explicit casts, such as (CardView) findViewById(R.id.show1). Since the activity extends AppCompatActivity, findViewById is generic and the target type is inferred from the assignment. That makes every one of those casts redundant, and lint reports each as a warning. Load_NativeAd does a roundabout version of the same thing. It stores R.id.native4 as a plain View and casts it to RelativeLayout at the moment it calls addView. The Facebook fallback in the same method then looks the same id up again with its own redundant cast.

The two dialog methods, RewardVideoAdLoaded and RewardVideoAdClosed, each assign a TTFancyGifDialog.Builder to a final local named tt and immediately chain calls off it. Inside the "Watch Now" click handler there is also a local, Activity activityContext = ShowsActivity.this. It exists only to be passed to rewardedAd.show, and it is the sole reason the android.app.Activity import is here. I still need to confirm nothing else in the file uses that import before I drop it.

My plan is to type the lookups directly. The CardViews and Buttons lose their casts, and nativeBanner becomes a RelativeLayout at declaration so addView needs no cast. The dialogs become a single fluent chain starting from new TTFancyGifDialog.Builder(ShowsActivity.this). Before making that change I will check that tt is never referenced after the chain, which I believe is the case. rewardedAd.show will receive ShowsActivity.this directly. It has to stay the activity and not the application context, because a full-screen ad needs an activity to present from. I could have kept nativeBanner as a View and only moved the cast, but declaring the real type matches what the Telegram screens are converging on. It also makes the container's requirement visible in the declaration.

One subtle point concerns where a wrong layout type would fail. If R.id.native4 were ever not a RelativeLayout, the ClassCastException would now happen at the assignment instead of at addView. That means it fires before the AdView is created, but it is still inside the same method. In practice the layout is probably a RelativeLayout already, since the existing cast and the fallback lookup both assume it is. The generic findViewById also depends on the compile SDK and AppCompat version already in use, and they clearly support it because the sibling files rely on the same inference. None of the guards change. These include the startsWith("http") checks that hide cards, the rewardedAd.isLoaded() gate, and the fb_ads "ON" check.

Nothing outside this file has to change for this screen. The ProgressDialog, Context and DialogInterface imports stay, and so does every string, color and gif resource in the dialogs. I am deliberately leaving out any behavioral changes to the ad loading. This pass is meant to be purely mechanical, so that it is easy to review alongside the Telegram activities.

Verification should mostly confirm that nothing moved. The build must compile with the casts and import gone, and lint should stop reporting redundant casts in this class. On a device I want to check four things. Cards without an http link are still hidden. The support dialog still shows its title, message and "Watch Now" button. Tapping it still launches the rewarded ad from the activity. The banner still attaches to the native4 container on both the AdMob path and the Facebook fallback. A UI test that opens the screen with a stored episode_url not starting with "http" would pin down that show1 remains GONE.